Several UI classes, such as the WarmTalk item view holders, annotate parameters with the project's own NonNull2/Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE nullness checks and Kotlin interop probably don't recognise them. Switch these annotations to the AndroidX ones across the UI code.

Right now WarmTalkSinglePicViewHolder takes its View parameter marked @NonNull2, imported from com.sydatra.ui. Sibling files like WarmTalkTextItem, SecretMultiPicItem, EnvelopeItem, the search fragments and ChatFragment do the same, some also with Nullable2. These are probably in-house copies of the standard annotations. Standard tooling likely treats them as unknown, so nullness is not enforced or documented where it matters. Overrides such as onCreateView and onScrolled also don't line up with the annotations on their framework or library signatures.

The fix is mechanical. In this file I replace the com.sydatra.ui.NonNull2 import with androidx.annotation.NonNull and update the constructor parameter. Other files get the same swap for NonNull2 and Nullable2. I leave NonNullArg alone for now because it may mean something different. Behaviour does not change. I still need to check that androidx.annotation is on the module's classpath, and look for any other uses of NonNull2 or Nullable2 in the project. A clean compile and lint run is the real check.